When the humidity attribute is missing, the humidity sensor screen bails out of its UI setup early, while a non-numeric value is simply ignored. Both cases should behave the same way: keep the current reading and let the rest of the setup carry on.

In initUI, once mHumidityView and mAttr are both non-null, I read HA_ATTRID_HUMIDITY from mAttr. If it is null I return, and otherwise I parse it, catching NumberFormatException. That return leaves the whole method, not just the humidity update. So anything initUI does after this block would be skipped for a missing value but not for a malformed one. I still need to check whether anything follows, but the two "keep the current reading" paths should not differ. Double.parseDouble(null) throws NullPointerException, so I can parse the attribute value directly and catch NumberFormatException and NullPointerException together. That drops both the early return and the temporary variable.

The trade-off is that catching NullPointerException is broader. An NPE thrown from inside setDynamicValue would now be swallowed too. I accept that for a view that only shows a reading. Tests should cover three cases. A numeric string updates the view. A non-numeric string leaves the previous value. A null value also leaves the previous value, with no exception escaping.